The binding classes match the viewModel variable by the literal 9 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, for example after a variable is added to some layout, the bindings quietly stop accepting their view model. They should follow the real viewModel id automatically.

Today setVariable in FragmentResetPasswordRequestBindingImpl checks `9 == variableId` before casting to PasswordResetRequestViewModel. setViewModel then calls notifyPropertyChanged(9). The comments say 9 stands for viewModel, but nothing ties that number to the BR id table. BR ids are probably assigned from the set of variable names, so any rename or new variable can shift them. When that happens setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails at compile time.

I'm replacing both literals with BR.viewModel, which the data binding tooling keeps in step. The same fix has to go into every binding impl that repeats the pattern, and some of those files still need an import of app.quarezo.android.BR. This file probably already resolves BR, but that needs a check. The comments that mention 9 should be reworded so they no longer give a fixed number. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind, and call it with a different id and expect false.